The generated Hibernate proxy source for GroupAttributeEntity does not compile as Java. It names the nested Interceptor and InterceptorDispatcher types with a dollar sign instead of a dot. Every routed accessor also calls the dispatcher without handling the checked exception that the dispatcher can throw. The class should compile as ordinary source, like its sibling proxy classes. Its behaviour must not change: every call still goes through the installed interceptor with the same stub values. Whatever the interceptor throws must still reach the caller unchanged, not wrapped or swallowed, so error handling in callers keeps working.

Right now this proxy extends GroupAttributeEntity and implements HibernateProxy and ProxyConfiguration. Almost every method, from the getters and setters to the $$_hibernate_read/write pairs, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer, hands its cached Method, an argument array, a stub value and the $$_hibernate_interceptor field to ProxyConfiguration$InterceptorDispatcher.intercept. Only $$_hibernate_set_interceptor is a plain field assignment. The interceptor field and the setter's parameter are typed as ProxyConfiguration$Interceptor.

There are two reasons it fails to compile. First, ProxyConfiguration$Interceptor is a binary class name. Java source has to reach a nested type as ProxyConfiguration.Interceptor, so both imports and both type uses need the dotted form. Second, the dispatcher's intercept method probably declares throws Throwable, which I still need to check. None of the overriding methods can declare that, since they override entity methods and Object methods with narrower or empty throws clauses. Fixing the names alone would therefore still leave every call site as an unreported exception.

I could put a try/catch around each of the roughly two dozen call sites. That is noisy and easy to get wrong in a generated-looking file. I could also wrap any Throwable in a RuntimeException, but that changes what callers see: a HibernateException or a checked exception from the interceptor would arrive wrapped. Instead I'll add one private static intercept helper with the same parameters as the dispatcher. It calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable, and throws it again through the rethrow$ helper the static initialiser already uses. Each call site then just drops the dispatcher prefix, and casts, argument arrays and stub values stay exactly as they are. It should probably be static and private so it doesn't add a new instance method to the proxy's public surface. I still need to confirm that no inherited member named intercept clashes with it.

On edge cases: rethrow$ has to pass the original Throwable through unchanged, including errors and checked exceptions that the calling method does not declare. clone still declares CloneNotSupportedException, but nothing special is needed there because the helper rethrows whatever comes out. The stub values keep their meaning. equals passes false and hashCode passes 0, so that unboxing a missing result does not throw, and everything else passes null. Before $$_hibernate_set_interceptor runs, the helper simply forwards a null interceptor to the dispatcher, just as today.

The sibling proxies need the same treatment so that they all compile the same way. FederatedUserAttributeEntity, RealmAttributeEntity and the ProtocolMapperEntity proxy switch to the local intercept as well. The ProtocolMapperEntity proxy is also renamed to follow the Entity$HibernateProxy$suffix naming that the other proxy classes use. I'll check that each of them has a rethrow$ helper available, or gets one, and drop the now-unused InterceptorDispatcher imports.

A test should install an interceptor that throws a checked exception from, for example, getName, and assert that the very same instance reaches the caller, not a wrapper. It should check that a returned value is passed through and cast correctly for a getter and for $$_hibernate_read_group. It should also exercise equals and hashCode, and probably a call made with no interceptor installed, to confirm that the dispatcher still receives the right stub values. Beyond that, simply compiling the class is the main thing to lock in.